Adding a baby uses a bare 15 as its network request code. The number is written separately where the request is posted, where the reply is parsed, and where the screen reacts to success. If these drift apart, the add silently stops working. The code should come from the request definition itself.

In BabyDao the add-baby post passes the literal 15 as its request code. The response handler checks requestCode == 15 before it parses the "baby" object into addData. The screen then checks what == 15 in onRequestSuccess. The endpoint path already comes from NetInter.NETINTER15.getName(), and that enum entry also exposes getCode(). So I'll use NetInter.NETINTER15.getCode() for both the post call and the branch in the handler. That ties the code to the same entry that gives the URL, which is better than a new local constant that could drift in the same way.

I still need to check that getCode() really returns 15 for that entry. I also need to check whether other requests in this file, such as the branch that parses "data" into BabysBean and the delete call, still use raw numbers. They may need the same treatment later. The activity's success check has to switch to getCode() as well, or the toast and the stored ids will stop firing if the code ever differs from 15. A test should add a baby and assert that addData is filled and the success callback runs.